The chat user-info loader starts its group-info refresh and its per-user lookups on a background thread. Both record ids as checked in a shared map, and they race with each other and with the UI that reads it. That can cause inconsistent state or crashes. The work should run on the main thread.

Right now both paths call GlobalScope.launch with no dispatcher, so refreshGroupInfoTask(gid) and the loop in getUserInfoByTargetId run on the default background pool. That loop writes each targetId into a map used as a set, each id mapped to itself, before the onLoaded callback runs. The method's comment says the callback then runs on the main thread. So the map is probably read on main but written from background workers. Without synchronization those accesses are unsafe. I'd rather run the whole coroutine on Dispatchers.Main than add locks or a concurrent map. That gives every access one thread and keeps ordering simple: ids are marked, then the callback fires.

I'll pass Dispatchers.Main to both launches and update the comment to say the marking now happens on the main thread. One thing still needs a look: whether refreshGroupInfoTask or the lookup does blocking work that would now sit on main. Suspending calls that switch dispatcher internally are fine. A test should check that ids are in the map by the time onLoaded fires, and that both run on the main dispatcher.